Text decoding is spread across many look-alike helper classes that sit in different packages, such as several separate ActionText classes, plus PanelText, BaseText, TextDecoder and LabelDecoder. Each file imports whichever one happens to be nearby, so the same job runs through many near-duplicate classes. The wanted outcome is one shared decoder that every caller uses, so decoding behaves the same everywhere and has only one place to maintain.

Right now EntryListDialog imports ActionText from org.garlavio.app.tutor.format.text. It calls ActionText.decode("") to build the prompt label prefix before the kind text and the second info label. It also calls it for the console message printed when an entry's text is emptied and the entry is set to null. Other files do the same thing through other ActionText classes in different packages, or through PanelText, BaseText, TextDecoder and LabelDecoder. The decoders being duplicated across packages is the problem. I am moving every caller to a single org.demo.StringDecoder.decode, and I am doing it across all those files rather than fixing one package's helper, so nothing is left using the old classes.

In this file I swap the import and the three ActionText call sites. I leave PageCache.decode for infoLabel1 as it is, because it comes from a different class and is not one of the helpers being replaced. A test should check that the prompt label still ends with kind, that an empty text area still nulls its entry while a non-empty one sets the Choice text, and that the decoded label strings match what they were before. Once every caller has moved, the old decoder classes probably have no users left, but that still needs checking.